In the battery-operated vehicle (BOV) booking screen, picking a day with no vehicle seats left correctly greys out the adult counter and the exclusive-vehicle option. If the visitor then picks a different day that does have seats, those controls should come back: the adult count can be raised and the exclusive option can be chosen again. A visitor who first looks at a sold-out day should not have to leave the screen to book a day that has seats. This needs a regression test so the screen keeps following the chosen day.

When the availability answer for a day reports zero for both adult_vehicle_allowed and exclusive_vehicle_allowed, the BOV screen disables iv_incr_bov_adult and rb_excl. That part works. What probably fails is the other direction. The day-change handling only switches these controls off when a limit is zero and never switches them back on when a later answer brings a positive limit. The controls then stay disabled even though Constants.NonExclAdultMaxAllowed now holds the new value. The safari screen has the same pattern with iv_incr_safari_adult and adult_note_safari, so it gets the same treatment.

I want the enabled state to be worked out from the current day's capacity on every answer, in both directions, and not changed only on the zero path. Re-creating the fragment on every day change would also reset the controls, but it would throw away the visitor's other choices and is heavier than needed. Any note shown for a sold-out day should likewise be hidden again when seats return. The edge cases are that only one of the two limits is zero, and that the second picked day must really differ from the first, because re-picking the same day may not trigger a fresh request.

The test first sets both limits to zero and checks that both controls are disabled. It then raises the limits to 30 and 11 and picks another day, Tuesday, or Wednesday when the default day is already a Tuesday. It waits until NonExclAdultMaxAllowed reads 30, and that wait must come before any assertion because the answer arrives asynchronously. The test then taps rb_yes_note, since incrementing apparently needs that confirmation first, taps the adult increment once, and expects txt_bov_adults to read "1" and rb_excl to be enabled.